ExtendedGameAI is harder to read and maintain than it needs to be. It keeps two static counters that nothing uses. The list of beat steps it builds is a raw list, so every read from it needs a cast and the compiler cannot check what goes in. Many locals have meaningless names like str1, expression1 and parentIndex1. I'd like the class tidied up so the types are checked and the names say what they hold, with no change to how beat paths are found or returned, so the next person can follow the search without decoding it.

The class walks a tree of possible beats. One method gets the beat locations from a start square, wraps each one as a ListModel, and keeps them in a list that grows while a loop walks it. It then searches backward for the entry whose target matches dest and follows parent IDs until it reaches -1, prepending each expression to the result. Helpers parse the position-status string into a 9-by-5 int grid and turn a coordinate string into an int array. That logic works, and I want to leave it exactly as it is.

The problems are all about readability and type safety. listModelArrayList is declared as a raw List built from a raw ArrayList, so each get needs a cast to ListModel, and nothing stops something else from being added to it. availableBeatLocations is typed, but it is assigned a raw ArrayList, which probably draws an unchecked warning. The static fields storeVariable1 and storeVariable2 are set to 0 and, as far as I can tell, never read. Before removing them I'll search the project for any other reference. They are private, so only this class can use them, and a compile will confirm it.

The fix is to declare the list as a List of ListModel with the diamond operator and to drop the four casts at the get calls. I'll also use the diamond on availableBeatLocations. I could have kept the raw type and added @SuppressWarnings, but that only hides the problem. Typing the list is what lets the compiler check both the add calls (new ListModel(...)) and the reads. The diamond needs Java 7 or later, and the file already uses generics with an enhanced for, so that is probably fine, but I'll confirm the build's source level.

Then the renames, all local. str1 in getAvailableBeatLocations becomes beat. In the expansion loop, expression1 becomes stepExpression and availableBeatLocations1 becomes nextBeatLocations. parentIndex1 becomes parentId, which keeps it clearly apart from the parentIndex used in the expansion loop. In getPositionStatus, str and str1 become rows and cells. In the digit-parsing helper, str1 becomes character, although the body still parses str.charAt(i) directly, and I'll leave that alone. None of these names leak outside their methods, so no other file changes. I need to check that no new name clashes with one already in scope. For example, listModel is declared inside the for loop and again after it, and that already compiles because the scopes don't overlap.

Behavior has to stay identical. That includes the case where no beat is available and an empty list is returned early. It also includes the backward search starting from whatever id the loop leaves behind. The status field is still reassigned from each ListModel during expansion, and I'm not touching that. The public status field stays as it is too.

For tests, I'd pin down that a multi-step beat sequence comes back in play order with the same expressions as before. A start square with no available beats should still return an empty list. The position-status parsing should still fill the grid row by row from the "-" and "," separators.